The nutrition-up child request builds its URL by gluing the user id straight onto the end of the configured path, with no separator. The server therefore gets the wrong resource and child nutrition data never loads. The id needs to arrive as its own path segment.

Right now getNutritionUpChild concatenates the NUTRITION_UP_CHILD_PATH string resource directly with uid. It then appends from_date and to_date, each converted from milliseconds to whole seconds. The resource probably has no trailing slash, so the id fuses onto the last path segment. The fix is to put a "/" between the path and the uid. The alternative is to add a trailing slash to the string resource. I don't want to do that without first checking where else the resource is used and how sibling endpoints in NetEngine format theirs. Keeping the separator in code puts the change in one place.

The query part and the seconds conversion stay as they are. A test should capture the requested URL and assert that it has path + "/" + uid followed by the from_date and to_date query values in seconds. It should also check that there is no double slash if the resource ever ends in one. That last point is worth looking at in the resource file.